Picking a photo from the gallery on the review form can crash the app. This happens with large images, with images whose file path cannot be resolved, and when the photo's orientation data cannot be read. Separately, if posting the review fails because of a network or request error, the form still closes and moves on as though it worked, and the user's review is lost without notice. Gallery picks should never crash. An unloadable image should produce a clear message instead. A failed post should keep the form open and tell the user to try again.

In the gallery branch of onActivityResult (requestCode 1), the code calls getRealPathFromURI three times and passes the result straight to BitmapFactory.decodeFile at full size, with no sampling. The existing comment says so, and contrasts it with the camera image, which is already downsampled. A large photo can therefore exhaust memory. If the path resolves to null, decodeFile returns null and bitmapOrg.compress throws. The Log.i call can also fail on a null message. Further down, exif can be left null when constructing it throws, because the exception is only printed, and exif.getAttributeInt then dereferences null.

My plan is to resolve the path once into a local variable and log it through String.valueOf so a null is harmless. I will decode through decodeSampledBitmapFromFile with a bound of 1000 by 700. That is probably the same sampled decoder the camera path already relies on, and I still need to confirm it exists in this class with that signature. Reusing it seems better than inventing a new scaling step or catching OutOfMemoryError around decodeFile. If the path is null or the decode returns null, I show a Toast saying the image could not be loaded and return before the layout becomes visible or anything is compressed. That way the Base64 image field is not filled with garbage. The quality-40 compression stays, and I will trim the comment so it no longer describes an unsampled decode. For the orientation, a null exif falls back to ORIENTATION_NORMAL so rotation proceeds as a no-op.

In the posting AsyncTask, doInBackground swallows exceptions from httpClient.execute and from the outer try. onPostExecute then always dismisses the dialog, calls finish(), and starts the next screen. I will add a failed flag on the task and set it in both catch blocks. In onPostExecute, I dismiss pDialog first and then, if the flag is set, show a Toast asking the user to try again and return without finishing. The form and its contents stay intact. The server's response body is still only logged, so an error reply that arrives without an exception still counts as success. I am deliberately not changing that here.

Tests should cover these cases. A gallery pick whose path resolves to null should show the message, not crash, and leave the photo layout hidden. A very large image should decode without running out of memory. A missing EXIF should still display the image. A post that throws, for example with no network, should keep the activity open with the message shown. A successful post should still finish and navigate as before.